Today the tenant call observer only hears about the full call screen while a snapshot is present. Once the screen is cleared, rooms are not told, so their call state can stay stale after a call is hidden. Rooms should refresh when the screen goes away too.

SozvTenantCallObserver keeps a single ongoingListener, registered once per process and never removed. On each snapshot it copies the known rooms under the lock and refreshes and notifies each one. Its type takes a non-null NativeCallScreenSnapshot. The call screen store now sends every change to its listeners, including null when the screen is cleared, and its listener type is nullable. So the observer's listener has to accept a nullable snapshot, or it cannot be registered there and would miss the clear.

The listener body never reads the snapshot. It just refreshes every room, so widening both the field type and the lambda type to NativeCallScreenSnapshot? is enough. A null-filtering adapter would drop exactly the event we want. The registration call site probably needs a look to confirm it now uses the store's addListener. A test should show that hiding the shown call makes a room refresh.